The material picker page in the things tab needs fixing in two ways.

First, it no longer fits the current code. The tracking helpers and the intent-key holder have moved, and the event builder's fields have been renamed. The page also calls fragment and pager methods by short, unclear names instead of the standard support-library ones.

Second, it has two behaviour bugs:
- Every sub-page is handed the first child category's event name, so analytics attributes all sub-pages to the same name.
- The float button is always reset as if the list were at the top, whatever the real scroll position is.

All of this should be fixed so the page builds and reports correctly.

Right now ThingPickFragment reads its category list from the arguments under a key taken from IntentKeys. It builds a CommonNavigator and a SubPageAdapter for the pager and wires the pager to the magic indicator. Tracking goes through the EventBuilder and EventTracker in the old track.bi.event package. Several calls use short names whose meaning is unclear: g(args), r(), x(), E(), viewpager.a(new ViewPager.f_2()), and magicIndicator.a(i) and b(i). From their use they plainly mean setArguments, getArguments, getActivity, getChildFragmentManager, addOnPageChangeListener with an OnPageChangeListener, and the indicator's onPageSelected and onPageScrollStateChanged. I will write them that way so the fragment reads and compiles against the normal support-library and indicator API, like the new IndexThingsFragment and ThingPickSubFragment do.

The package moves are mechanical. The key holder becomes Constants, with KEY_LIST used both when packing in newInstance and when unpacking in setupPager. The tracking classes now come from util.analytics.event.track. The builder's setters map one to one: the old type "click" becomes setAction, the old name (the path) becomes setLabel, and the old category "material" becomes setType. EventTracker.track still receives context, click, path, page, material and properties in the same positions, so the reported data should not change. The getActivity() null check before tracking stays.

The first real bug is in SubPageAdapter.getItem. It passes the single eventName field to every ThingPickSubFragment. That value is the first child's name, fixed when the adapter is built, so every page reports that name. The route argument is already built per page as biPath + "/" + categoryName + "_" + child name. I will make the event name follow the same pattern and pass categoryName + "_" + child name. Then the event name and the route suffix agree for each page. I could instead update eventName in onPageSelected, but the adapter only reads it when it creates a page. With the offscreen limit set to the category count, pages are created once and kept alive, so that would not help. Computing the name in getItem is the only reliable place. If categoryName is null, the result reads "null_…", the same way the route already does.

The second bug is in updateFloatBtnState. After FloatButtonHelper.updateFloatButton runs, it calls switchFloatButton(0, …) unconditionally. That throws away the position the caller just passed and always shows the top-of-list state. I will drop that trailing call. Switching stays with the method just above it, which already passes the real position to switchFloatButton. Whether updateFloatButton itself toggles visibility still needs a look, so that removing the forced reset does not leave the buttons stale on the first scroll.

The rest stays as it is: the early return in onPageSelected when categories is null or empty, the four-column GridLayoutManager (now built from getActivity()), and the offscreen limit. The eventName field on the adapter becomes unused by getItem. I will leave it in the constructor for now rather than widen the change. Other callers of the old tracking package or the old key holder, such as the share dialogs, are moving at the same time and need the same treatment.

A test should pin down several things:
- newInstance followed by reading the arguments gives back the same list, parentId, name and biRoute under the new key.
- getItem(i) produces a sub-fragment whose eventName is categoryName_childName(i) and whose route is biPath/categoryName_childName(i), and both differ between pages.
- updateFloatBtnState no longer forces position 0.
- trackEvent does nothing for an empty path and sends action "click" with type "material" otherwise.